The panel activity code refers to React Native types by short, opaque names such as c_2, d_2, u and e_2, and calls methods like e_2.a().a(...). It is unclear from these names what interface the activity implements, what the permission listener is, or what the font call does. Sibling classes in the panel's React Native layer have the same problem. The code should use the library's real, readable class and method names so maintainers can follow it, check it against React Native documentation, and change it without guessing. Behaviour must stay the same.

Right now BasePanelActivity implements an interface named c_2 and keeps a listener field typed d_2. It returns a List<u> from getPackages, and it registers fonts through e_2.a().a(FONT_FAMILY_NAME, Typeface.NORMAL, typeface). That font call happens in two places: once when loading from TYRCTFileUtil.getFontsFileName(), and again in the fallback that loads from assets. The requestPermissions override takes a d_2 listener, calls the framework's requestPermissions, and stores the listener. None of these names says what the type is. Because the method signatures match, I read c_2 as PermissionAwareActivity, d_2 as PermissionListener, u as ReactPackage, and e_2.a().a as ReactFontManager.getInstance().setTypeface.

This class can't be renamed on its own. It extends BaseReactActivity, which declares the abstract getPackages and the permission-aware requestPermissions with the same opaque types. So that class has to move to DefaultHardwareBackBtnHandler, PermissionAwareActivity, PermissionListener and ReactPackage as well. The same goes for BaseReactDelegate, which extends m and holds w and t, and for PanelNativeHost with its t, p and q builder chain. If any one of them keeps the old names, the override signatures stop matching and nothing compiles. Other callers of getPackages, and subclasses of BasePanelActivity, probably need the same type change. I still have to check them across the project.

I'm doing a straight rename, not wrapping the short names in adapters or aliases. Adapters would only hide the problem and add indirection. The goal is that the code reads as ordinary React Native usage. Behaviour must not change, so I won't touch the try/catch structure around font loading, the call to TYRCTFileUtil.deleteFontsFile on failure, or the asset fallback path. The override of requestPermissions still calls super.requestPermissions(permissions, requestCode) and keeps the listener. getPackages still returns an empty ArrayList.

The riskiest part is getting an overload mapping wrong. For example, e_2.a().a must map to setTypeface with the (String, int, Typeface) signature and not some other overload. The compiler catches most of these mistakes, but not all of them. As a check, I'd build the project and open a panel, then confirm three things. First, the custom font still renders. Second, a runtime permission request still reaches the stored PermissionListener through onRequestPermissionsResult. Third, getPackages still yields an empty list.